After each button press, the program-start run decides the screen has settled once its text stays unchanged for a few polls. Slow work, such as importing and reading a picked image, can leave the text static for a moment while still running. The run then prints the screen too early and misses the result. The settle check needs to wait until that work has actually finished.

The present loop idles the main looper and answers any pending activity-for-result with the pick URI. It counts a poll as stable when screenText() matches the previous poll, stops after 3 stable polls 200 ms apart, and gives up at 20 seconds. The trouble is that an unchanged screen does not mean the work is done. A background read can be halfway through, with nothing new drawn yet, and 3 matching texts end the wait before its result is posted.

I'll also check whether the main looper had anything queued before each idle() call, using the shadow looper's isIdle. A poll counts as quiet only if the looper was idle beforehand and the text is unchanged. Otherwise the counter resets. I'm tightening the poll to 50 ms and requiring 20 quiet polls, which comes to about a second of nothing happening. That catches brief posts without stretching the common case much. Work done purely off the main thread still only shows up once it posts back, so the one-second window is the guard for that. The 20-second cap stays as it is.